When the device-details screen for an SF0002 box gets a channel response, the grid and bottom bar still show in two cases: the reply is an empty list, or it fails to parse. The adapter from an earlier response then stays in place, so a user can tap channels that may no longer exist. Both cases should show the no-data panel and hide the grid, the same as an empty body does today.

Right now the response handler sets mDanGeSheBeiHuiLuBean_xxdlq to a new empty ArrayList and then tries Gson. If Gson returns null, which happens for an empty body, the no-data panel `wushuju` shows and `shebeihuiluXiangqing` and `shebei_xiangqing_xiafangkaiqi` are hidden. If Gson throws, the exception is only printed and the field stays an empty list. An empty list skips the no-data branch, so the grid stays visible with whatever adapter was set before. That is why stale tiles stay tappable.

I'll send all three outcomes down the same path. The catch block will set the field to null, and the no-data condition will also take an empty list. I'm not checking a separate parse-failed flag, because null already means "nothing usable" here. The comments above the reset and above the branch need rewriting to match the new behaviour. The sibling channel-choose screen has the same flaw and gets the same treatment.

A test should feed an empty array and a malformed body to the endpoint after a valid response. In both cases it should assert that `wushuju` is visible and the grid and bottom bar are gone. An empty body should still behave as it does today.